SuspendReceiverLambda is hard to read and maintain because its continuation type, block type, resume method and block call all use unclear short names. It should use recognisable coroutine and function names, matching the sibling SuspendTwoArgLambda, while keeping exactly the same runtime behaviour.

Right now the class takes a completion typed as d_2<Any?> and a block typed as p_2, and it passes the completion to g_2. It overrides h(result) as its resume step. When state is 0, it sets state to 1, passes the incoming value through z_2.f, then calls block.e(receiver, this) and returns the result. None of those names says what the type or method is. I am renaming them to Continuation, Function2, invokeSuspend and invoke, the same way SuspendTwoArgLambda is being changed. A typealias would also work, but it would leave the unclear names underneath, so I am renaming them directly.

Dropping the r7.d_2 import means Continuation has to resolve from somewhere else. I still need to check where it comes from. The override only compiles if g_2 declares invokeSuspend with the same signature, and the block call only compiles if Function2 exposes invoke. I need to check both, since SuspendTwoArgLambda relies on the same things. The calls to g_2 and z_2 stay as they are. A test should confirm that on state 0 the block runs once with the receiver and this continuation, that state becomes 1, and that the block's return value is passed back unchanged.